When the assets list (and the alerts feed) is updated, the wrong rows get deleted from the database. An item that is only reordered is lost, and when several adjacent items leave together, only the first is deleted. An update should delete exactly the items missing from the new list and keep every item that is still present, in whatever order.

Today update in AssetsListAdapter calls DiffUtil.calculateDiff with move detection off. A reordered asset is then reported as a removal plus an insertion. The first dispatch pass runs against the pre-update models, and its onRemoved deletes the asset at the reported position, so a reordered asset is wiped from the database even though it stays in the list. onRemoved also ignores count: it deletes only models.get(position). When DiffUtil merges adjacent removals into one call with count greater than one, the rest survive in the database.

I will turn move detection on so survivors come through onMoved, which does not delete. In onRemoved I will loop from position over count items and keep the bound against models.size(). Skipping deletion of anything in newModels would also work, but that duplicates what the diff callback already decides. AlertsListAdapter has the same shape and needs the same change. A test should save four rows, update to a list that keeps the first and last, in one case also moving the last to the top, and check that both middle rows are gone while the outer two remain, for both adapters.